When the message dialog in our base activity is shown a second time, it still displays the title and description from the first call, so users see stale text. It should always show the text passed in. Dialogs should also be dismissed when the activity is destroyed, so they don't outlive it.

Right now showMessageDialog builds messageDialog lazily, and only during that first build does it bind the title and description. On every later call the dialog already exists, so the method only checks isShowing, sets it cancelable and shows it. Whatever text was passed the first time stays there for good, and the comment above the method even admits this. I'd rather keep reusing the cached instance than rebuild the dialog on every call. So in the messageDialog?.let block, before the isShowing check, I'll look up R.id.title1 and R.id.description1 and set their text. That way an already-visible dialog also picks up the new text.

In onDestroy I'll call dismissDialogs() before super.onDestroy(), so open dialogs don't leak the window. I still need to confirm that dismissDialogs covers messageDialog and tolerates null. A test should make two calls with different strings and check that the second text is displayed, and also check that nothing is showing after the activity is destroyed.